The WiFi helper can hang forever. When the app is not allowed to toggle WiFi (newer Android versions refuse it), the loops that wait for WiFi to turn on, or restore its state on close, never finish. Calling listenUDP a second time after the listener thread has run also crashes. Both paths should fail gracefully.

Right now, in the constructor path and in WifiOpen, the code loops while isWifiEnabled() is false. On each pass it calls setWifiEnabled(true) and sleeps 250 ms, and it ignores the return value. If the platform refuses the request, setWifiEnabled returns false, WiFi never comes on, and the loop spins forever. The close path calls setWifiEnabled(wifiState) inside a loop too, so it probably has the same problem. I'll check the result of each call and break out of the loop when it is false. That leaves the caller with WiFi still off instead of blocking the thread. I'm not adding a retry count, because a false return here means the OS refused, not a race, so retrying won't help.

listenUDP reuses udpReceiveBackground whenever it is non-null. A Thread that has already started throws IllegalThreadStateException if start() is called on it again. So I'll also build a fresh Thread whenever the old one's state is not NEW. Tests should cover two things: with setWifiEnabled mocked to return false, WifiOpen and close must return; and listenUDP called twice must not throw.